The USB read that the JavaScript side calls can answer one request more than once and leave the stick open. When no USB device is present, or the root of the first partition is empty, it rejects but keeps going. With several readable sticks it tries to answer again for each one. Every call adds another permission listener, so after granting access the read runs once per earlier call. A mid-file read error returns truncated text as if it succeeded. Each call should give exactly one answer, close the device on early exits, and report read errors as failures.

Right now the method rejects with "没找到USB" when `devices` is empty but does not return. It goes on to fetch the `UsbManager` and register `mUsbReceiver` before the empty loop ends. The "无文件" branch for an empty `fileList` also rejects without returning, so the file search after it still runs and may settle the same promise again. The loop has no exit after a permitted device is handled either. A second stick would be opened and read, and it could resolve or reject again. The "读取分区失败" branch returns but leaves the device open. The device was probably opened by an init call just before, which I should confirm.

The repeated reads come from `mReactContext.registerReceiver(mUsbReceiver, filter)` running on every call. One grant broadcast then reaches every registration. The comment in the no-permission branch says the read restarts from `mUsbReceiver`, so each copy starts a read. Unregistering in the receiver after each result would also work, but one registration can serve every later result. So I only need a `mReceiverRegistered` flag on the module to register once. I'll add early returns on the two reject paths and close the device on the partition and empty-directory exits. I'll also add a `return` after the permitted-device try/catch so the first readable device answers the request.

`convertStreamToString` catches `IOException`, prints it, and returns whatever it built, so partial text looks like success. I'll rethrow and declare `throws IOException`. The stream still closes in `finally`. Its caller sits inside the try whose catch prints `e.getMessage()`. I need to check that this catch handles `IOException` and rejects the promise, or the error is only logged. Any other callers of this public method now face a checked exception and need a look.

Tests should check these cases. With no devices there is one rejection and no receiver registration. An empty root gives one "无文件" rejection and the device is closed. Two permitted devices give a single settlement. Two calls without permission followed by one grant give one read. A stream that throws partway rejects instead of resolving.